When an order comes in from the manufacturer's portal, the client does nothing with it. Showing the imported order fails outright with an "unsupported operation" error, and so does opening a client order through the same path. The user should be able to match the imported items to the clinic's own items and save the order. The saved order should then open on its order screen, so that portal orders can actually be processed.

Right now GUIController.showImportedOrder and openClientOrder both just throw UnsupportedOperationException, so the portal import flow dead-ends once the order arrives. The caller (per the test, ClientOrderImportTask) passes the imported order as an Object, along with the client and manufacturer ID. My plan for showImportedOrder is to cast the result to ClientOrder and show MatchImportedItemsDialog modally over the OMS parent frame. Once it closes, I read the matches through its static getMatchedItems. A null result means the user cancelled, and in that case nothing is saved. Otherwise I start an UpdateImportedClientOrder task under the UPDATE_ORDER_STATUS_MESSAGE label, with this controller as the callback. The static accessor is awkward, but it's how the dialog probably exposes its outcome, so I'll reuse it rather than build a new result channel.

Once the update task finishes, it presumably calls back into openClientOrder. That can simply delegate to showClientOrder with the client, order, list and callback, so no new screen logic is needed. A test should drive showImportedOrder with an order holding a miscellaneous item and match it to one of the clinic's services. It should then check that the saved order carries the service and that the order screen opens.